The gift card request and response messages encode, decode and redact their nested common types, such as card data, money, status and date-time interval, through the adapter on each nested class. Those common types now live under a relocated package, so the generated messages have to go through one shared place to get the right adapter. They should not each depend on the nested class's own companion. RegisterGiftCardV2Request still uses the card data type's adapter directly for its gift_card_data field. It should follow the same pattern as the other gift card messages, with no change to the wire format or to redaction behaviour.

RegisterGiftCardV2Request has three fields. Tag 1 is idempotence_key and tag 2 is gan, both strings. Tag 3 is gift_card_data, a CardData message. Every path that touches tag 3 calls CardData.ADAPTER. That covers encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, the decode loop, and redact, which clears gan, redacts gift_card_data through the nested adapter and empties unknownFields. The sibling messages are moving their shared types to RelocatedWireAdapter: Preset to MONEY, both responses to STATUS, and the activity report request to DATE_TIME_INTERVAL. This request is one of the places still tied to the old adapter reference.

The fix is to swap CardData.ADAPTER for RelocatedWireAdapter.CARD_DATA in all five spots and leave everything else alone. I could re-point an import, as the activity report request does for DateTimeInterval. But CardData.ADAPTER would still resolve through whatever CardData the file imports, and the other messages go through the shared holder rather than the type's own companion. Matching that keeps the generated code consistent. I'll check that RelocatedWireAdapter actually exposes CARD_DATA as a ProtoAdapter of the right CardData type. I'll also check whether this file needs an import for it or shares a package with it, and whether the gift_card_data property type needs its import moved as well. That part still needs a look.

Field order and tags stay the same. The forward encode still writes tags 1, 2, 3 and then unknown fields. The reverse encode still writes unknown fields first, then 3, 2, 1. A null gift_card_data should still add no bytes to encodedSize. Redaction should still recurse into the card data through the new adapter's redact, so any sensitive fields inside it stay cleared. All five call sites have to change together. If I miss one, encodedSize and encode could disagree, and that would corrupt length prefixes. The same holds for a decode that builds a differently typed value.

A test should round-trip a request with all three fields set through both writers and confirm the bytes are identical and decode back to an equal object. It should check that encodedSize matches the written length, including when gift_card_data is null. It should also check that redact clears gan, redacts the nested card data and drops unknown fields.